In setMiuiStatusBarDarkMode, the Activity parameter is named "window" and the actual Window is called "window2". This is misleading and makes the reflection code hard to follow. The names should match what the values are, with no change in behaviour.

Right now setMiuiStatusBarDarkMode takes an Activity named window and stores window.getWindow() in a local called window2. From there it reads the window's class by reflection and calls extraFlagField.invoke on window2. The darkMode branch passes darkModeFlag as both value and mask to set the flag, or 0 and the flag to clear it. Everything works, but anyone reading it has to keep in mind that "window" is really the Activity, and the "2" suffix says nothing useful.

I'm going to rename the parameter to activity and the local to window, then point the getClass call and both invoke calls at the new local. Only names change. The null check, the flag logic and the catch that prints the stack trace stay as they are. Java parameter names are not part of the method signature, so callers are unaffected. No new test is needed, and existing behaviour should stay identical.